The circle list response handler no longer fits the code around it. The list screen and the pull-to-refresh layout it drives have been reworked elsewhere: list population and load-error handling now belong to the screen object itself rather than static fragment helpers, the empty-state view goes by a different field name, and the refresh layout names its finish calls differently. The handler still uses the old forms, so the circle list breaks. It should work against the current API and behave as before: fill the list, show the empty state, end refresh or load-more, and report failures the same way.

Right now the handler's success path checks the result code. On success it hides the retry layout, shows the list, reads the "data" array, and calls the static CommonFragment.appendComments when context.page is 0, or CommonFragment.prependComments otherwise, always passing the context. It then notifies CommonFragment.worksAdapter. For results -16 and -24, and for any exception, it shows context.emptyLayout and hides the list when mode is 0. At the end it calls refreshFinish(0) or loadMoreFinish(0) on refreshLayout depending on whether loadDirection is 1. Both onFailure overloads go through the static CommonFragment.handleLoadError(context, mode, loadDirection).

The problem is that the handler is written against names the rest of the project is moving away from. The other handlers show the pull-to-refresh layout now uses finishRefresh and finishLoadMore; stopRefresh and loadMoreFinish go away too. The screen object now exposes the append and prepend logic as its own methods, along with a load-finished callback. Its empty-state field is now isemptyLayout. That name is odd, but I have to match it as it stands rather than rename it here.

So I'm calling context.appendComments(works) and context.prependComments(works) directly. I'm switching the three empty-state spots to isemptyLayout and using the new refresh-layout finish names. Both failure overloads will call context.onLoadFinished(mode, loadDirection). I'll keep the page-0 append and other-page prepend choice exactly as it is, because the direction logic isn't what this work is about. CommonFragment.worksAdapter stays a static reference. I still need to check that the screen's onLoadFinished does what handleLoadError did: resetting layouts for mode 0 and finishing the matching refresh direction. If it doesn't, failures could leave the spinner running. I also need to check whether other callers of the old static helpers remain.

Branch behaviour has to stay the same. Only mode 0 touches the empty view. A loadDirection of 1 means refresh, and anything else means load more. The "recommended N new items" banner still shows only when page is 1 and refreshCount is above 0. A test should confirm that page 0 appends and a later page prepends. It should confirm that -16 logs out, shows the toast, and shows isemptyLayout only in mode 0. It should also check that each failure overload forwards mode and loadDirection unchanged, and that the correct finish method fires for each direction.